The share-reward popup never appears, and even if it did, its buttons would do nothing. A driver who has earned a reward for sharing a trip should see the offer. Confirming should take them to the trip list, where the trip is shared. Cancelling should simply close the popup.

Right now ServingOrderAnimListener keeps the presenter and the ShareRewardDialog it was built with, but onConfirmClick and onCancelClick have empty bodies. The presenter only stores popupHelper.shareReward and never shows a dialog, so the reward goes nowhere. I'm making the presenter build and show the dialog in onPopupLoaded, non-cancelable, with this listener attached. Because the dialog can't be dismissed by back or an outside tap, the listener must handle both outcomes. Both buttons dismiss the dialog and reset presenter.isPopupShown to false. Otherwise the flag stays set, and later popups such as the serving-order offer are blocked by the isPopupShown guard. Confirm then also starts TripListActivity from presenter.context.

The serving-order choice dialog goes through the same kind of move: its callbacks are going into ServingOrderConfirmDialogListener and ServingOrderDetailDialogListener, and the presenter drops the imports they take over. I'm keeping the listener's fields as they are rather than adding a new callback type. A test should check that each button dismisses the dialog and clears isPopupShown, and that only confirm opens the trip list.